The activity injectors still take a separate provider typed as `ContactNames` for the `contactNamesProvider` slot, even though contact naming is now served by `ContactManager`. Anywhere that is wired up, the contact-name dependency should be supplied as a `ContactManager`, so that the injectors agree with the rest of the graph and with each other.

The `EditGroupSubjectActivityMembersInjector` keeps a field `contactNamesProvider` typed `Provider<ContactNames>`. It also accepts that type as a parameter in two places: what look like the constructor and a static factory method. The other injectors (ProfileActivity, AudioRecording, SolidColorWallpaper, GroupInfo and the ForwardToPreview ones) are moving the same slot to `ContactManager`. If this injector is left alone, its signature no longer matches what callers pass, and the build probably breaks.

I'll change only the type argument and keep the name `contactNamesProvider`. Renaming it would ripple into every call site and into the members it is injected into, for no gain. One odd side effect is that some injectors, such as ProfileActivity and GroupInfo, will now hold two `ContactManager` providers. I'll accept that, since the comment in ProfileActivity says one provider fills two fields. The import of `ContactNames` may become unused and needs a look. The injection method that assigns into the activity still needs a check to confirm the field type it targets also expects `ContactManager`. A test should build the injector with a `ContactManager` provider and confirm the activity receives that instance.